The image loader's static methods, such as LoadPicasso, LoadPicassoNoPhoto and LoadPicassoFile, are named in PascalCase. That breaks the Java lowerCamelCase method convention the codebase is moving toward. Other public methods, like Destroy, Select, Unselect and ExecuteAction, have the same problem. They should follow the standard naming so the API is consistent and its call sites read naturally.

In this video detail fragment, an empty urlImage leads to a call to ImagePicassoLoader.LoadPicassoNoPhoto with the sinfoto2_claim placeholder. Any other URL goes to LoadPicasso, sized to the screen width from Pantalla and a height of that width divided by 1.3333. Renaming the loader methods to loadPicasso, loadPicassoNoPhoto and loadPicassoFile makes every caller stop compiling until it is updated. So here I only change the method names. The arguments and the empty-string branch stay exactly as they are.

The same call sites exist in the photo detail fragment, the message detail fragment, DetailAdvertiser, ListAgency and ListUserProperties. Each needs the same rename. Other public methods move to lowerCamelCase in this pass: destroy, select, unselect and executeAction. ListAgency also picks up Constants from a different package, which I still need to check. A compile of the whole project is the real test, along with checking that nothing calls these methods by name through reflection. Behaviour should stay the same: empty URLs still show the placeholder.